Several places that talk to the server each build their own Retrofit client, and the ad-config loader builds a fresh one on every init. Server calls should share one client that follows the current server URL setting and answers on the main thread.

Today `RetrofitAdConfigs.init()` builds a new Retrofit from `AppConfig.getServerUrl()` with a Gson converter each time it runs, and sets no callback executor. `ApiManagerV2` and `PointManager` each keep their own cached service plus the last base URL, rebuilding when the URL changes, and each supplies its own main-thread executor. That is the same logic written three ways. I would rather not copy the cache-and-compare pattern into the ad-config class. Instead `AppConfig` keeps one Retrofit, synchronized, and rebuilds it when `getServerUrl()` no longer equals the cached instance's `baseUrl().toString()`. The callers just call `create()` on it.

Retrofit's base URL is normalized, so a server URL written in a different form may never match and could cause a rebuild on every call. Configured URLs probably need a look. `ApiManagerV2` still has its own executor field, which may now be unused. A test should pin down three things: the same instance comes back while the URL is unchanged, a new one comes back after `setServerUrl`, and callbacks arrive on the main looper.